In the upload question's file list, tapping a delete button can remove the wrong file, or crash, once an earlier entry has been deleted. Each delete button should remove exactly the file its row shows, whatever was deleted before it.

Today createItem captures the list index at the moment the row is built, and the delete click handler later calls data.getValue().remove(index). After one row is deleted, the backing list shrinks. Every later entry slides down one slot, but the captured indexes in the other rows' listeners stay the same. The next delete therefore removes the neighbouring file, or goes past the end of the list. The view removal is correct, since it removes its own relativeLayout, so the view and the data drift apart.

The simplest fix is to remove by object. The closure already holds fileList, and calling remove(fileList) takes out that entry wherever it now sits. Recomputing indexes or rebuilding all rows would be heavier. Null entries never get a row, so they are never a target. One catch: if QFilelist overrides equals, or the same instance appears twice, the first equal match is removed, and that needs a look. A test should delete a middle row and then a later row, and check that the remaining data matches the visible rows.